The home screen test stops too early and does not act like a real user. It opens the device drawer with a programmatic click, picks rows through a row-click helper, and checks only that the machine's sheet shows its text. It never confirms that the drawer closes again, that the sheet's buttons actually sit on the screen, or that those buttons lead anywhere. The test should walk the whole path with finger taps: map, device list, one machine, and then that machine's sheet. It should then check that the track, monitoring and "go there" buttons open the right screens, so that layout regressions are caught.

Today the home test starts HomeActivity against TestBackend and waits for Cluster markers until it counts two machines on the map. It then opens the drawer with performClick on rl_monitor_doubleleft and draws the decor view until the drawer is open at END. It picks "一队" and then "1号拖拉机" with Screens.clickRow, and waits for the sheet to show "42.3亩" along with the machine's name, model, alert and driver. That proves data reaches the sheet. It does not prove a user can reach it with a finger, or that the sheet's buttons are usable. performClick skips hit-testing entirely, so a covered or off-screen button would still pass.

I want every step to be a real tap through Screens.tap. The fence test already does this: it opens its drawer with a tap and draws the decor until the drawer is open and the list has children. I'll follow that pattern here.

A tap needs a laid-out child view, not an adapter position. So I'll add a small row helper. It waits until one of the RecyclerView's current children shows the given text and then returns that child. Because the drawer must be drawn open before rows are laid out, drawing always comes before row lookup.

The decor-drawing loop is needed twice. Once it waits for the drawer to open. Later it waits for three things together: the drawer no longer visible, the sheet showing "42.3亩", and tv_monitoring lying fully on screen. The drawer slides and the sheet probably animates in, so both only advance when frames are drawn. I'll pull the loop out into a drawn helper that takes a condition.

"On screen" needs its own check, inView. It requires a positive height, a top at 0 or more and a bottom within the root view's height. This check only means something if text measures as it would on a phone. Otherwise the sheet's height, and therefore where its buttons land, could be wrong. For that reason the test runs under @GraphicsMode NATIVE.

Tapping the sheet's buttons raises new needs. The "go there" flow and the monitoring screen probably depend on a current location. So I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. I'll also set the amap.location system property to a fixed coordinate, on the assumption that the map stub reads it. That property must be cleared in a finally block so it cannot leak into other tests.

The test should then assert three outcomes. Tapping tv_history_track starts PlayBackMonthDetailActivity. Tapping tv_monitoring starts MonitoringActivity. Tapping rl_go_there shows a popup whose content view includes "地图导航".

One edge case is that getNextStartedActivity consumes each intent as it reads it. Checking the intent right after each tap keeps every assertion tied to its own button. I'll also rename the test to describe what the finger does, in line with the fence test's new name.